When the tutorial animation is cancelled, the tutorial jumps ahead two steps instead of one, so the player skips a tutorial step. Each animation should move the tutorial on exactly once, whether it finishes normally or is interrupted.

GameTutorialAnimCallback12 calls callback?.onStepStarted() in both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So an interrupted animation fires the step callback twice and the tutorial advances twice. I could drop the call from onAnimationCancel, but the comment there says cancellation should advance the tutorial so it cannot get stuck. I want that advance to happen at the moment of cancellation. So I keep it there and have the listener remember that a cancel happened. onAnimationEnd then skips its call when that is set.

The listener may be attached to an animator that runs more than once. A cancel on one run must not stop the next normal end from advancing, so I reset the flag in onAnimationStart. A null callback still does nothing.

A test should pin down three cases. A cancel followed by an end gives exactly one onStepStarted. A normal end gives one. A restart after a cancel, followed by a normal end, gives one again.